The outgoing-packet path is inconsistent. Different script ops build and send packets through differently named connection members: the writer is reached as `session`, `cipher` or `encoder`, and the send call is `send`, `sendPacket` or `queuePacket`. The component check also takes a loader argument through `ComponentTypeA.ScriptOps`. This file's script ops should use the one connection interface the rest of the codebase is moving to. They should keep building the same packets and pushing the same results as they do today.

Two ops in this file touch the affected APIs. The first replaces the second-from-top int with 1 or 0 from a `check` call, then adjusts `intSp`. Today it passes `ComponentTypeA.ScriptOps` as the loader argument. The second pops two strings, the top one first, and builds a `stringPair` packet through `client.connection.session`. It writes a size field covering both string lengths, then the two strings in pop order, and hands the packet to `client.connection.send`.

The connection type is being unified. Its writer is `output` and its queueing method is `enqueue`, and the other ops are being moved to those names. The loader passed to component checks is now `ResourceDownloader.defaultLoader`, and `Caches` makes the same swap. So I change this file to match: `output` and `enqueue` in the packet op, and `defaultLoader` in the check. I could add a compatibility alias for `session` and `send` on the connection, but that would keep the split alive. Renaming at the call sites is cleaner. I am not adding anything new.

Nothing else in either op changes. The stack arithmetic, the opcode byte 30, the order of the size field and the strings, and the exception wrapping stay as they are. I still need to check that `ResourceDownloader.defaultLoader` has the type `check` expects. I also need to check that every remaining caller of the old connection members gets updated. A test should pin down the packet bytes for two known strings, covering the size value and the string order, and should confirm that the check op still writes 1 or 0 into the same slot.